The class that binds a self-exclusion period to a clickable button, along with many other binding, adapter and model classes, keeps its coverage probe array in a local named `zArr`. That name says nothing about what the array holds, so anyone reading click handling, dirty-flag updates or rebinding has to work out that the index writes are only coverage markers. We want that local to have a name that states its purpose in every affected class. Nothing else should change: behaviour, probe indices and the probe-loading setup must stay exactly as they are.

Every method here starts the same way. It reads the static `$jacocoData` array into a local, calls `$jacocoInit()` if that array is null, and then sets entries of the local to true by index as execution passes through each branch. That happens in `onItemClick`, the constructor, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setPresenter`, `setPeriod`, `onFieldChange`, `executeBindings`, both `inflate` overloads and the static initializer. `$jacocoInit()` itself loads the array through `Offline.getProbes`, stores it back into `$jacocoData` and returns it. The local is called `zArr` everywhere, and where that name comes from is unclear.

The issue is only readability. In `executeBindings`, the flag writes sit between the dirty-flag mask checks and the `TextViewBindingAdapter.setText` and `setOnClickListener` calls. In `onItemClick`, they surround the null check on `presenter`. With a name like `zArr`, a reader can mistake these writes for state the binding depends on. Calling the local `probes` makes clear that they are coverage markers and that the real logic is everything around them.

I am limiting this to a rename. The code suggests a couple of larger options: pulling the null-check-then-init preamble into a shared helper, or stripping the probe writes out altogether. Both would change the structure that the coverage data is keyed to. Probe positions and the count passed to `Offline.getProbes` have to stay in step with what is recorded, so I am leaving every index, the class id and the class path string untouched. A plain rename changes no bytecode semantics and keeps this easy to review across many files.

A few places need care. The uses of `zArr` inside `synchronized` blocks and their `catch (Throwable th)` handlers in `invalidateAll`, `hasPendingBindings`, `setPresenter`, `setPeriod` and `executeBindings` all have to be renamed, including the writes just before `throw th`. In `setVariable`, `variableSet` is declared before the probe local. In `executeBindings`, `dirtyFlags` comes after it. Neither ordering is affected. The static initializer and `$jacocoInit()` also hold the array in a local of the same name and need the same treatment. Before renaming, I need to confirm that no method already has a local or parameter called `probes`, because that would clash.

The same pattern appears in other classes that share this convention: `ContestRowBinding`'s `onItemClick`, and the `$jacocoInit()` methods of `AddCashUpdateModel`, `NewPlayerListAdapter`, `NewPlayerTypeVM`, `PlayerListComponentAdapter`, `LevelUpInfo` and `NewSpecialPlayerSelectionAdapter`. `WithdrawResult` is slightly different. Its loader method is named `getProbes` and returns early when the array is non-null. A local called `probes` inside a method named `getProbes` is legal Java and reads fine, so I will rename it the same way and keep its control flow as it is. Other classes probably follow the same pattern and still need a look so the naming stays consistent.

For verification, the project has to compile, and behaviour must be identical. `setVariable` should still return true for ids 78 and 154 and false for anything else. `hasPendingBindings` should return true after `invalidateAll` and false after `executeBindings` clears `mDirtyFlags`. A presenter-only change (flag 1) should leave the button text alone. A null period should set the text from null. The click listener should be attached only when bit 4 is set. Coverage reports should also match what they were before, which confirms that no probe index moved.